Serializing a chat user fails whenever it holds a nickname list: the JSON array it keeps is probably not serializable itself, so writing the whole object breaks. A chat user with nicknames should write and read back like any other, with the same nicknames after reading. Users saved while the list was empty should still load.

ChatUser implements Serializable, but its nicknames field is an org.json JSONArray, which is probably not Serializable. Default serialization walks every non-transient field, so any ChatUser with a non-null nicknames fails to write. I don't want to change the field's type or the getters and setters, since callers work with JSONArray directly. Marking the field transient would change the stream's field layout. Instead I'll add private writeObject and readObject hooks. In writeObject, I null the field during defaultWriteObject, restore it in a finally block so the live object is never left altered, and then write the array's toString() (or null) as an extra object. That keeps the class's declared fields, and so its serial form, the same.

In readObject, defaultReadObject runs first, then I read the trailing String. Streams written before this change have no trailing data, so I catch OptionalDataException and treat it as no nicknames. If the text fails to parse, the JSONException becomes an InvalidObjectException. It is still worth checking that UserGrade is serializable too. Tests should cover a round trip with nicknames present, a round trip with null nicknames, and the original object keeping its array after it is written.